Tapping a row in the location search list has no clean way to reach the search screen. The row holder exposes no adapter it belongs to. The adapter's listener type is an empty, vaguely named interface that doesn't match how the other list adapters name their tap listeners. Row taps should reliably reach the search screen.

Right now SearchLocationAdapter holds a public `callback` typed as a nested, method-less `Callback` interface. LocationViewHolder is an inner class, so it has an implicit reference to its adapter, but nothing outside can reach it. A tap handler given only the holder cannot get at the adapter's `callback`, `items` or `selectedPosition`. I'll give the holder a public final `adapter` field set to `SearchLocationAdapter.this`. That way the handler goes holder → adapter → callback → search screen.

I'm renaming the interface to `Callback2` so it matches the naming in BaseItemAdapter. I'm not reusing BaseItemAdapter.Callback2: that one is generic and has three tap methods, and this adapter doesn't extend that base. So this one stays a marker, and I'll document that role. Whatever implements or assigns the old `SearchLocationAdapter.Callback` probably needs its type updated, and that still needs a look. A test should check two things: the holder's `adapter` is the adapter that created it, and a row tap reaches the assigned callback.